The online song list test only checks that rows appear and that a tapped song plays. It never checks that a row's album cover actually loads. A broken cover fetch or decode would slip through unnoticed. The test should also confirm that the first row's cover image comes back from the content server and is shown before paging continues.

Today listLoadsTwoPagesAndTappedSongPlays does five things. It opens the hot list, waits until the adapter holds 20 items, triggers autoLoadMore on the SmartRefreshLayout, waits for 40, and taps item 25 to check that it plays. Nothing looks at iv_track_albumArt, so the image path through the content server goes untested. Robolectric's default graphics mode probably does not decode bitmaps into real pixels. So I'm switching this one test to GraphicsMode NATIVE, and the cover is decoded for real. I'm not changing the whole class, so the other tests keep their cheaper setup.

After page 0 arrives, I take the first child of rcv_music and find its ImageView. Then I poll with waitFor until the drawable is non-null, idling the main looper by 100 ms each round. The image loader's callback probably posts back to the main thread, and without advancing the looper the drawable would never be set. One edge case is that getChildAt(0) needs the RecyclerView to have laid out at least one row by then. Once the item count reaches 20 that should hold, but it's worth a look if the check turns out flaky. The test pins down that a real cover reaches the view before paging continues. The other changed files probably make the fake content server serve a cover image.